The like, dislike and comment/reply buttons under a post's detail info and under each comment take only the space their content needs. Their widths change with the count they show, so the rows look uneven and the buttons shift sideways when a vote changes a number. Every such button should have the same fixed width, giving a stable, aligned row.

In DetailInfo and CommentBody, each MitatoEngagementAction (thumbs up, thumbs down, comment or reply) is placed in its Row without any size constraint. It probably wraps its content, so its width depends on the icon plus a count label. A count going from 9 to 10 or from 99 to 100 after a vote widens that one button and pushes its neighbours over. Buttons on different comments also fail to line up in a column. The composable already takes a modifier parameter, so I can pass Modifier.width(58.dp) at each call site. That is a smaller step than making the fixed width the default inside the component, because other screens that use MitatoEngagementAction probably shouldn't change.

The fixed width has to go on all six calls: three in DetailInfo and three in CommentBody. The reply action inside CommentBody is only built when onReply is not null, and it gets the same width when it appears, so comments with and without reply stay aligned for the buttons they share. One risk is a very large count or a large system font that no longer fits in 58dp. I still need to check whether the component clips or ellipsizes its text in that case, and whether it applies the passed modifier to its outer element. A screenshot or UI test should check that each action measures 58dp wide and that the button positions don't move when a vote count changes.